The menu product option detail parser, like its sibling model parsers, accepts a parser type whose methods all have single-letter names (`c`, `b`, `a`, `d`, `m`, `n`, `f`, `l`). Yet it compares their results against Jackson's `JsonToken`. It is hard to tell which call reads a double, which reads a boolean, and which skips a subtree. Callers working with a standard Jackson `JsonParser` cannot use these parsers directly. The parsers should take Jackson's `JsonParser` and read fields through its named methods. Parsed results must stay exactly as they are today.

Today `parse` takes an `f` from `com.c.a.a`. If the current token is not `START_OBJECT`, it calls `b()` and returns null. Otherwise it loops with `a()` until `END_OBJECT`, takes the field name from `d()`, and advances once more with `a()`. It then hands off to `parseField` and calls `b()` afterwards so that nested values are skipped. `parseField` reads `amount` with `m()`, `modifiesPrice` with `n()` and `id` with `l()`. For `name` and `description` it checks `c()` against `VALUE_NULL` before taking text from `f()`. The comments and the `JsonToken` comparisons make the roles readable: current token, skip children, next token, current name, double, boolean, text and long. The method names themselves say nothing, which is unclear and fragile.

I'll switch the signatures to Jackson's `JsonParser` and use `getCurrentToken`, `skipChildren`, `nextToken`, `getCurrentName`, `getDoubleValue`, `getBooleanValue`, `getText` and `getLongValue`. A thin wrapper around the odd type would keep that type on every signature and add indirection, so I won't add one. Behaviour must not move. A non-object input still returns null. An explicit JSON null still gives a null string. Unknown fields are still skipped, and `skipChildren` still runs after every field. `parseField` still returns false for unrecognised names.

This cannot be done to one file alone. `MenuProductOptionParser` passes its parser straight into `MenuProductOptionDetailParser.parse`, so both need the same type at the same time. `RestaurantParser`, `CountryParser` and the `ShippingParser.parseShipping` that `RestaurantParser` calls move in step. The callers that build and pass the parser probably need a look as well. A test should parse an object holding all five fields with a JSON null `name`. It should also check that a non-object element gives null, and that an unknown field with a nested object is skipped without upsetting the fields that follow it.